When closing the Binning window with unsaved changes, a "save changes?" prompt appears. If the user dismisses that prompt with the window's close button instead of choosing an option, the app goes on to save. Dismissing the prompt should act like Cancel: keep the window open and save nothing.

In checkB4Close, when changed() returns "1", I show a showConfirmDialog with option type 1 (YES_NO_CANCEL). The result is checked for 2 (CANCEL_OPTION), which returns early and keeps the window open. It is then checked for 1 (NO_OPTION), which closes without saving. Anything else falls through to the save path. That includes -1 (CLOSED_OPTION), which is what the dialog returns when the user closes it from the title bar. So closing the prompt saves the work, and someone who closed it to back out ends up with an unexpected save.

The smallest fix is to treat -1 exactly like 2 in the early-return check. I am keeping the literal integers to match the existing style, and I am updating the comment and Javadoc to say that only Yes leads to the save path. A test should check four outcomes. Closing the dialog leaves the window open and does not save. Cancel still does the same. No still closes without saving. Yes still saves.